The Camera1 implementation no longer builds. The classes it depends on have been reworked: the stats collector, the preview config, the fps-range helper, the render thread, and the FpsRange class, which has moved to a new package. Camera1 still calls them by their old names, so the camera module fails to compile and nothing can ship. Camera1 needs to work against the current APIs again. Behaviour must not change: the same preview and picture sizes, the same fps range selection, the same frame buffers and callbacks. Devices that fall back to the legacy camera path depend on it.

Camera1Impl still uses the old vocabulary of its collaborators. The stats collector is called through setPreviewSize, getPreviewSize, setPictureSize, getPictureSize, setFirstPreviewSize and setSensorOrientation. The preview config is called through getTargetResolution, getFps, setFps and getCaptureDataType. The stats holder is called through updateParameters and findFpsRange. The thread is called through updateSurfaceSize and getSurfaceTexture. FpsRange is imported from range. Those collaborators now use different names. CameraStats now has setMaxSize, documented as the first (largest) preview size the device offers, along with setCameraIndex, setTargetFps and setPreviewFps. The fps calculator exposes loadFromParameters. FpsRange lives under fps. So the class fails to compile, and the work is to map each old call onto its current counterpart.

The mapping is mostly one to one. The resolution accessors become setPreviewResolution/getPreviewResolution and setCaptureResolution/getCaptureResolution. The config's target resolution becomes getPreviewSize. Fps on the config becomes getFrameRate/setFrameRate, and the capture data type becomes getYuvType. On the holder, updateParameters becomes loadFromParameters and findFpsRange becomes getMatchedFpsRange. The holder is probably the CameraFpsCalculator, but I want to confirm what getStatsHolder returns. setFirstPreviewSize maps to setMaxSize, because that field is documented as exactly the first supported preview size. The sensor orientation from CameraInfo goes into setRotation. That fits, since every frame and the onCameraEvent callback already read getRotation from the same collector.

The two thread calls need the most care. updateSurfaceSize becomes setTextureSize, which looks like a plain rename. getSurfaceTexture becomes createSurfaceTexture, and that name suggests it may build a new texture on each call rather than return a shared one. It is only used on the path where the caller supplies no surface, once per open. I still need to check that calling it there does not leak or replace a texture the thread is already rendering from.

I am deliberately not restructuring anything while renaming. There is a redundant line that sets the preview resolution to its own value, and the startPreview log still says "captureDataType:". I leave both as they are so this stays a mechanical change. The Camera2 side is also moving its constructor to CameraEventListener. Camera1 already assigns callback to a CameraEventListener local, so I only need to make sure the base class constructor signature agrees for both implementations.

Beyond compiling, the numeric behaviour must hold. The chosen fps range is applied through setPreviewFpsRange, and the effective fps is still its max divided by 1000. That value is written back via setFrameRate and setPreviewFps, both in the initial parameter setup and in updatePreviewFpsInternal. The NV21 buffer size is still width × height × bits-per-pixel / 8 of the preview resolution. Frames still carry the preview resolution, or the crop size when cropping applies. The picture callback still reports the capture resolution. The max size is recorded only when the supported preview size list is non-empty, as before.

For verification, the module must build. Then a legacy-path test should open the camera and check several things. The reported preview width and height match the chosen optimal size. The preview buffers are sized for NV21 at that resolution. Requesting an fps yields a matched range whose max divided by 1000 lands in the config and the stats. A taken picture reports the capture resolution. The rotation passed to onCameraEvent equals the camera's orientation. A run without a caller surface should confirm that preview frames still arrive through the thread's texture.